Several composable bodies call a materialize helper through an app-local wrapper class, not through the Compose UI library's own entry point. That duplicates framework API behind an unclear name. Each call site should use the library's real modifier-materialization function so the code reads and links against standard Compose.

In this lambda, the node-emitting branch reads the composite locals and picks `UiNode.Hooks.constructor` as the factory. It then turns `drawModifier` into `NodeContent` through `ModifierMaterializer.materialize`, after which it checks that the applier is a `NodeApplier` before a node is ever started. `ModifierMaterializer` sits in `app.icons`, and its name hides the fact that the call is just Compose's own modifier materialization. Sibling files are moving the same calls to `androidx.compose.ui.ComposedModifierKt.materialize`. I want this file to follow so the wrapper can eventually go away.

The change here is only the import and the call target. The argument and the applier guard stay exactly as they are. This call passes only `drawModifier`, while the others pass the composer as well. I still need to check that the one-argument form resolves against `ComposedModifierKt` and returns something assignable to `NodeContent`. A test should confirm that the materialized content and the node-creation path are unchanged.